Three things in the meme section show up wrong today. A comment with umlauts, such as "Schöne Grüße an alle", does not appear as it was typed in the comment list. A text meme with umlauts and double quotes does not show its text as written in the latest grid or in the profile grid. Tapping the feed tab again while the old feed's rows are still laying out can break instead of showing the new feed. All three should behave normally, and tests in the meme test class should cover them.

In the comment dialog, the parser runs `StringEscapeUtils.unescapeJava` on the date and passes the comment text through raw. The escaped text probably belongs to the comment, not the date, so umlauts come out as escape sequences. I move the unescape onto the comment. `MemeTopFragment` and `MemeUserFragment` set the description straight from the JSON without unescaping. So a text like `Grüße vom Schulhof: "Wer hat Kreide?"` probably shows with escape sequences or stray backslashes. I wrap both descriptions in `unescapeJava`, which is the same helper the comment dialog already uses. That needs the lang3 import in both files.

In `MemeFeedAdapter`, every item's layout listener calls `refreshAlpha()` on the current fragment whenever it is a `MemeFeedFragment`. When the feed tab is tapped again, a new feed fragment can already be current before it has a view. An old row that moves then asks it to refresh, and that probably fails on the missing view. I could guard inside `refreshAlpha`. But the listener's comment already states when the call should happen, so I add the `getView() != null` condition there and update the comment to match.

The tests need to pin each case end to end. The first posts a comment with umlauts and finds the row "anna Schöne Grüße an alle". The second uploads a text meme with umlauts and quotes, then finds it exactly in `meme_top_recycler` and `meme_profile_recycler`. For the feed, I tap the first bottom-navigation child, then shift an old row down by one pixel to fire its layout listener. That mimics an image arriving above it. The test then waits until the fragment is resumed and has a view, and checks that "Montagmorgen" is shown.